The task and list model classes have accessors whose names don't match what they hold. On a task, getName returns the row id, getDueDate returns the task's name, getPriority returns the scheduled reminder job id, and getReminder returns the reminder date. On a list, getTitle returns the list id. Every caller, tests included, has to remember this mapping, and a wrong guess quietly reads the wrong column. I want each accessor named for what it actually holds, with stored data and app behaviour unchanged, so the code can be read and changed without a lookup table.

Right now the reminder tests get a task's database id by calling Integer.parseInt(task.getName()). They check the scheduled job id against task.getPriority(). They confirm that a fired reminder was cleared by reading getReminder() after getTaskById. In setUp, the list id that goes into the "idToView" extra comes from getLists(...).get(0).getTitle(). Each of these works only because the field was repurposed at some point. TaskDao shows the same drift on the write side. taskValues writes the task name from getDueDate, the reminder millis from getNotes, the position from getStartDate, and the list id from getExtra. For lists, a comment has to explain that ThemeData carries the position in its list name field.

The root cause is that the accessor names describe a generic data object, while the columns carry specific app data. One cheap fix the code itself suggests is more comments like the one in the list-insert path. That leaves the trap in place for every new caller, so I'm not doing it. Renaming the database columns (data, date, c1 to c8) would be a schema migration for no user benefit. So I'll keep the columns and their meanings exactly as they are and rename only the getters and setters on the model classes. On a task those become getId, getName, getDescription, getPosition, getReminderMillis, getReminderOn, getReminderDate, getReminderTime, getJobId and getListId. On a list they become getId, getName, getDescription, getPosition and getTaskCount.

The renames have to stay consistent with the column mapping. If getReminderDate and getReminderTime end up swapped relative to c4 and c5, existing rows would read back wrong and nothing would fail loudly. So the value-building methods in TaskDao need the same renames, and so does whatever reads cursors into these objects. The task count now set through setTaskCount also passes the list id to countTasks, which used to be getTitle and must now be getId.

Beyond TaskDao, every place that uses these accessors has to move together. That means the activities that put "idToView" and "idToEdit" extras, the main screen's done and pause handlers, the notification action receiver, and the job scheduling code, which probably stores and reads the job id. TasksScreenTest and FormsTest need the same updates. Any of these I miss should fail to compile, because I'm removing the old names rather than keeping them as aliases. That is the main reason not to leave deprecated wrappers around.

A few edge cases matter. The job id is stored as a string and compared against String.valueOf(getJobId()) from JobManager, and that must still hold. A cleared reminder date is the empty string, not null, and the assertions on getReminderDate returning "" should keep passing. Lookups on the adapter by id, like getPosition(second.getId()), depend on the row's hidden id text being the same value.

The tests should show that behaviour didn't move. A saved reminder schedules exactly one job, and its id equals the task's getJobId. After the job runs, the reminder date reads back as "". Turning the reminder off, or marking the task done from its row, cancels the job, and marking it done sets the status to "Done". The round-trip in TasksScreenTest must still produce "Bread-2;Milk-117trueMay 10:00;" through the new names, which confirms that the name, position and reminder fields still land in the same columns.